On the account edit form, pressing Save can end with Save missing, or with Cancel still present, when the connection result comes back quickly. The form should stay modal while a request is pending, and Save should reappear whenever a result asks for it.

Today the save branch sets submitted, then starts the logout, register, login or profile push. Only after all of that does it remove saveCommand and cancelCommand and add quitCommand. The comment on the branch notes that a result may re-add Save. If that result arrives while the branch is still running, or runs synchronously inside the request call, the later removeCommand(saveCommand) takes Save away again. The user is then stuck with only Quit. A failure that should let them retry gets lost this way.

My fix is to do the command swap before any request goes out, right after authPending and submitted are set. Any re-add from a result then lands last and stays. Putting a guard in the result handler would be a second path to the same end and easy to get wrong. I need to check whether ChatApp.screenShown(this) in the no-change path cares about the command set. A test should make a request fail immediately and then assert that Save is present and Cancel is absent.